Download tasks and the download observable are imported from several scattered packages under the same class names, so screens probably do not share one task type or one place that tracks state. This Kotlin screen should use the single shared download task and observable, so its download state matches the rest of the app.

This Kotlin file pulls DownloadTask from downloadtask and DownloadObservable from downloadobserve. Other screens import same-named classes from download, downloader, task and observer. Each of these is probably a separate copy, so a task that one screen creates or updates may not be the one another screen sees. The project now consolidates on app.download3.DownloadTask, which a new process-wide DownloadManager registry keys by package name and version code, and on observable.DownloadObservable. Repointing this file's imports is the smallest step that puts it on the shared types. Adding adapters between the old and new classes would keep the split alive.

Changing only the imports works if the consolidated classes expose the members this file calls. I still need to check each call site for matching names and signatures, for example state getters and listener registration. Once no file imports the old packages, they can be deleted. A test should drive a task through DownloadManager and check that this screen reflects the same state as the other screens.